The trace test for an open application file does not really pin anything down. Its running-to-now durations are checked against the same production helper that computes them, and any of two moments is accepted, so a wrong duration format or calculation would still pass. The inctstatustime value is also tied to a fixed 2024 date. I want the test to assert exact, hand-known values for the per-stage durations, the "至今" row and the total duration label. It should do this without calling production code to work out the answer and without flaking near a minute boundary. The closed-file check should be trimmed to one clear case.

Today `progressBarMarksStagesAndItsTraceListRunsToNowForAnOpenFile` seeds traces at fixed times of day, "10:05:40" and "10:07:10", through `at`. That probably puts them on the fixed day that gives "2024-05-06 10:07". It takes `before` and `after` timestamps around `open(file)` and accepts the open stage's duration and the header `duration` label if either matches `AppFileHelper.calDuration` against one of those two instants. Only the first row's "0h2min" duration is a literal. The rest is checked by asking the code under test what it would print. That is circular: if `calDuration` rounds or formats wrongly, the test agrees with it.

To assert literals I need the trace times to sit at a known offset from the moment the form opens. So I'll let `traces` accept either a `Date` or the existing time-of-day string, checking `instanceof Date` and falling back to `at` otherwise, so other tests keep working unchanged. In the open-file test I'll take the current time truncated to the minute as `now`. Stage A is placed 407 minutes before it and stage B, kept as `enteredB`, 405 minutes before. Then the stage durations are "0h2min" and "6h45min", and the total label, measured from the first trace, is "6h47min". These are exact strings, and `AppFileHelper` no longer needs importing.

Minute truncation is the edge to watch. The real clock during `open` is `now` plus whatever seconds have passed into the current minute. That leaves the elapsed time under a minute over the round figure, which probably floors to the same minute count, though I should confirm `calDuration` floors rather than rounds. The danger is the clock rolling into the next minute between computing `now` and opening the form. That would add a minute. So if we are past 58,000 ms into the minute, I sleep two seconds first, which moves us safely into the next minute before `now` is taken. The method then has to declare `InterruptedException`.

The expected inctstatustime for the closed A→B row is no longer a fixed literal. I'll format `enteredB` with `SimpleDateFormat("yyyy-MM-dd HH:mm")`. Because it carries the full date, the assertion still holds when 407 minutes back crosses midnight. The second entry stays "至今". I'll compare the whole duration column at once instead of checking element 0 and then looping.

For `closedFileEndsItsStageAndCountsEveryVisitOfProcessStagesOnly`, the loop over outtime, invalidtime and endtime repeats the same trace setup and the same expected bars three times. I'll keep one representative case, file "4" closed by `endtime` at 11:10:30, with the same four traces. That still pins what the name promises. Stage A counts once for 0h2min. B is visited twice for a total of 0h33min, with its second visit ending at the close time. The non-process stage X is excluded, and C has count 0 and no duration. Whether outtime and invalidtime still need their own coverage somewhere is worth a look, but this test no longer has to carry all three.

What the tests should pin is the exact duration strings for an open file relative to the opening minute, the formatted entry time for the open stage, the total label, and the closed-file bar data. None of them should depend on wall-clock luck or on production helpers producing the expected value.